The tests for the in-app web pages check too little, so several user-visible web features can break without any test noticing. Nobody checks that the page menu can share the current page to WeChat. Nobody checks that a file input on a page gets back the picture the user picked, or that a long press on a picture saves it. The agreement dialog's offline fallback, the order status the payment platform sees, and whether "clean cookie" really clears cookies all go unchecked. Some existing assertions are also too loose. Each of these flows should be pinned down with precise checks.

The web test class covers the basics today. It opens a page, checks the extra "vendor" header and the user agent, and drives the login bridge. But the user-agent check only asks for a "maxuspay" prefix, and the "finish all other" route check is hedged: it passes if the top activity is not finishing or if BaseApplication.getTopActivity() is some other activity. The "clean cookie" route is called but never verified. The "bind push id" route is called with nothing asserted, so it proves nothing, and I can drop that call. I'll tighten the user agent to the exact leading form, the prefix followed by the JSON version block "{\"version\":\"1.0.0\"}" and a slash. The hedged check becomes a plain "top is not finishing", which also frees the test from the BaseApplication import.

For the new page flows I want a small helper that opens QxdWebActivity with a "web_url" extra and lets 300 ms pass. Sharing needs WeChat to appear on the share board, so I install a fake com.tencent.mm package through the shadow package manager before opening the page. I drive onPageStarted and onPageFinished by hand, because nothing loads in Robolectric. Then I tap the last child of mAppBar to open the menu popup and tap its first entry. On the latest dialog I find the "WeChat" label and click its parent cell. What I pin down is the result: the started activity carries a wrapped EXTRA_INTENT whose EXTRA_TEXT contains the page URL.

For the file chooser, the camera and storage permissions are granted and the file provider reset. I point the public picture directory at the external storage root, the way a phone lays it out. I call onShowFileChooser with MODE_OPEN and an image accept type. The started activity must be an ACTION_CHOOSER. Then I write a real 64×48 JPEG into the cache directory and feed it back as the result. The page callback should get exactly one URI, pointing at a non-empty file. I don't assert the file's location, because the app probably copies or compresses the picture and the path isn't the contract.

For the long press, Robolectric has no WebView engine to turn a press into a listener call, so I set an IMAGE_TYPE hit-test result holding a small base64 PNG data URL and call the registered long-click listener myself. The prompt dialog must contain "是否下载图片". I collect its buttons and click the last one, which I expect to be the confirm button; that needs checking against the dialog's layout. After 1200 ms there must be exactly one ".png" file under a "Maxus" folder in external storage, and a toast starting with "图片已保存至". The write-storage permission is granted first.

For the agreement dialog I load an unreachable page and report a main-frame error through the view's web client. The view should fall back to file:///android_asset/privacyAgreement.html. For cookies I set "sid=1" on the backend site, call the clean-cookie route, and expect getCookie to return null.

Last, the payment platform. Logged in, I create a member order through MemberIntegralApi, then read its order number from the first VIP buy record. I run OrderDetailTask on it and wait for onComplete. The returned detail must echo the in-order number and report "UNPAID". I log out at the end so later tests don't inherit the session.